The view interface for the insurance terms screen is called MessageView2. That name says nothing about what the screen does, so anyone reading the fragment, presenter or Koin module can't tell which screen the contract belongs to. Give it a name that clearly ties it to insurance terms, and keep behaviour unchanged.

Right now InsuranceTermsFragment implements MessageView2, which extends SecretEntryView. The fragment passes itself through parametersOf(this). The Koin module destructures that parameter as (view: MessageView2) inside the InsuranceTermsFragment scope and builds InsuranceTermsPresenter with it, plus two get() calls for schedulers and the site repository. The name MessageView2 is unclear, and it probably hints that other "message view" variants exist. I'm renaming the interface to InsuranceTermsView rather than adding a new interface next to it, because a single implementer and a single consumer don't justify a parallel type.

Koin matches the destructured lambda parameter by position, so the type annotation only has to agree with the fragment's actual type. Every reference has to change together: the interface declaration, the presenter's constructor, the fragment's supertype and its KDoc, and this module's import and lambda type. Other uses of MessageView2 elsewhere in the project still need a search. A scope test should confirm that resolving InsuranceTermsPresenterContract with the fragment as the parameter still works.